The user-info callback, like many other API callbacks, parses JSON responses through a class with the unclear name `q` and a method `a`. Readers cannot tell what it does. It should use the standard Gson API by name, and parsing of `UserBean` responses must keep working.

Right now `UserInfoCallback.onSuccessData` creates a fresh `q` converter. It calls `a(info, UserBean.class)` to turn the response string into a `UserBean` and hands the result to `listener.showUser`. Any exception is caught and ignored. The name `q` says nothing about its role, and the call only reads as "parse JSON into this class" if you already know it. I am switching to `com.google.gson.Gson` with `fromJson(info, UserBean.class)`, which does the same parse under a name everyone recognises.

I could hoist one shared `Gson` instance or add a parsing helper. Instead I keep the per-call construction and the surrounding try/catch as they are, so behaviour is untouched and the change stays mechanical. The same pattern appears across many callbacks: user data, subjects, login info, type lists, notes, reports and video. I change them together so the short-named import disappears everywhere. I still need to confirm the Gson dependency is declared in the build. A test should feed a sample user JSON and check that `showUser` gets a correctly filled bean. It should also check that malformed input is still swallowed without a crash.